The JIT enrollment repository still takes the older activation models: ActivationInfo and JitEnrollmentDetails from the galnovel data-model package, plus EnrollmentResponseMapper. The validators and definition repositories already work with the activation4 types. The wanted outcome is one activation model and one response-handling type across the enrollment layer, so that a JIT activation built upstream is accepted by this repository without any conversion.

Today JitEnrollmentRepository receives the old ActivationInfo and casts it to JitEnrollmentDetails. It then calls jitService.submitJitProfile with the device name and the request. Failures from that call go through jitExceptionMapper. The constructor takes an EnrollmentResponseMapper and passes it to the EnrollmentRepository base. The base class is switching to activation4.ActivationInfo and EnrollmentResponseHandler, and it now reads activationType.activationMethod. This subclass has to follow or it won't compile. The whole thing is a type migration: move the imports to activation4.ActivationInfo and activation4.JitActivationInfo, swap the cast target, and change the constructor parameter type. I'm not adding an adapter from the new type to the old one. The validators and the other repositories are migrating to the same type, so keeping two models would just repeat the split.

The behaviour stays as it is. The cast still happens before the try, so a non-JIT activation throws ClassCastException without going through the error mapper, and the comment stays accurate. JitActivationInfo must expose deviceName; that needs a check. Callers and DI wiring that build this repository or hand it JitEnrollmentDetails need updating too. A test should check that a JitActivationInfo's deviceName reaches submitJitProfile, that an exception from the service is mapped, and that a different ActivationInfo subtype raises ClassCastException unmapped.